The executor factory wraps registered executors in a project-local dispatcher type, g6.YnxaYj_2, instead of the standard kotlinx.coroutines dispatcher. Callers and tests depend on that opaque type. Dispatchers built from executors should be real kotlinx.coroutines dispatchers so that ordinary coroutine code can use them directly.

Right now ExecutorFactory.createDispatcher looks up the Executor keyed by each kind's qualifier class and returns new YnxaYj_2(executor). The test reaches into that wrapper's public executor field to confirm the right executor was picked. Related code also leans on g6 types, for example TokApplication's controller, which is typed dFi_gS_2. I want the factory to return a kotlinx.coroutines CoroutineDispatcher built with ExecutorsKt.from, the Java-facing name of asCoroutineDispatcher. I prefer that to keeping the local wrapper and converting it later, because the library already provides exactly this adaptation. The controller should become a Job. Other users of g6 types probably need the same change and still need checking.

In the test, the result of CIhnLP is cast to ExecutorCoroutineDispatcher and getExecutor() is called on it, so it still pins down that each kind, including the unknown kind 9 that falls to the default qualifier, wraps the same Executor instance. That holds only if the object CIhnLP returns is the one createDispatcher built, and I should confirm it.